On the sign-up results screen, pulling down to refresh can leave the list broken. After a refresh, tapping "call", "text" or "chat" on a row can act on the wrong person, because the newest sign-up now sits at the top. A refresh that fails or returns an error code can leave the spinner running and stop further pages from ever loading. Loading more pages also misbehaves: failures are ignored silently and the list never reports that it has reached the end. Every row action should target the person shown in that row, and refresh and paging should always finish cleanly.

Today `onRefresh` turns off load-more, calls `initData(true)`, and relies on the callback to turn paging back on. Only the successful refresh branch does that. The `onError` branch stops the spinner and shows the empty view, but leaves load-more off. A response whose error code is not "200" only shows the empty view: the spinner keeps going and load-more stays off. A null response marks loading as ended and shows the empty view, but also never stops the spinner. So any refresh that does not succeed can leave the screen spinning, or unable to page, until it is reopened.

The row actions have a separate fault. The item-child click handler reads the mobile number and member ID through `response.getData().get(position)`, where `response` is the specific response that was captured when the listener was built. The adapter's contents change over time: load-more appends pages and a refresh replaces the data. Whatever response the listener holds is therefore probably not what the adapter shows now. After a refresh that adds a newer sign-up at the top, position 0 in the old response is a different person. For rows on later pages, the index can run past that response entirely. The row the user taps is whatever the adapter holds, so I will read from `adapter.getData().get(position)` and cast it to `SignUpBean.DataBean`. I prefer that to re-registering the listener on every load or keeping a separate list in a field, because the adapter is already the single source of truth for what is on screen.

For refresh, I will make each finishing path restore state. The `onError` branch and the non-200 branch will both stop the spinner and re-enable load-more. The null-response branch will stop the spinner before it ends loading. I am deliberately not re-enabling load-more in the null branch, because it already calls `loadMoreEnd`, so the list is over. I will also update the comment in `onRefresh` so it no longer claims load-more comes back only on success.

The load-more request has gaps too. Its `onError` is empty, and a non-200 code does nothing. Either way the footer is stuck in the loading state. Because `page` is probably advanced before that request goes out, a failure should step `page` back down and call `loadMoreFail`. That keeps a retry from skipping a page. On success it always calls `loadMoreComplete`, so the list never ends when the server runs out of rows. A page shorter than `PAGE_SIZE` should call `loadMoreEnd(mLoadMoreEndGone)` instead. A page of exactly `PAGE_SIZE` still allows one more request, which comes back via the null or short-page path.

There are edge cases. A refresh that fails after the user has paged forward keeps whatever data the adapter had, and the click handler still matches it, because it reads the adapter. The null-response branch wraps its calls in a try/catch that prints the exception. I will leave that as it is, and stop the spinner before entering it.

A test should cover the reordering case from start to finish. It should load the screen with one sign-up, insert a newer one, call `onRefresh`, and wait until the adapter holds two items. Then it should lay out the RecyclerView, click `tv_call_him` on position 0, and assert that the dial intent carries the newer sign-up's number, not the older one.